On the employer home tab, tapping a job card's share button calls the generic share action directly, so it skips the home screen's own share sheet. Sharing from the home should go through that sheet, so that a share from there marks the job as boosted the way the rest of the home flow expects.

Today JobCard's share IconButton always launches jobActions.share(ctx, dto) in its coroutine scope. The card takes no hook for the share action, so a parent screen such as HomeEmployerScreen, which drives a share sheet through activeJobState, cannot step in. I'll add an optional onShare: (() -> Unit)? = null as the last parameter. When it is set, the button calls it. When it is null, it falls back to the current share call, so other callers keep working. I prefer this to moving the sheet logic into JobCard, because the card stays generic and only the home opts in.

On the home, onShare becomes a remembered SelectJobAction that puts the job into activeJobState. In the same change, jobSelectionState moves from a Boolean to an Int state, and its callers need updating. A test should find the card's unlabelled share button and click it, then confirm the share sheet opens. Completing the share from that sheet should then set last_boosted_at on the job row.